The file that holds home's lazy-list items mixes two kinds of content. One kind is the data-bound items, such as the load-error header. The other is home's fixed pieces: the loading placeholder, the "Etkinliklerim" and "Katıldıklarım" section titles, the empty state, and the create/join action column. These fixed pieces pull in navigation and translation imports that the rest of the file never uses. The fixed pieces should live on their own so each file covers one concern and is easier to read and change. Behaviour and public names should stay exactly the same.

Right now this file declares the ListSlots object, which holds the placeholder, firstHeader, secondHeader and emptyState. It also declares HomeSections, which aliases three of those slots, and the HomeActions composable, which lays out a create-event ActionButton and SetupScreens.InviteEntry in a Column spaced 8.dp apart. HeaderItemContent sits in the same file, but it is a different kind of thing: an item that reads the error state. Because the fixed pieces share the file, it carries imports for NavController, tr, Arrangement, LazyItemScope and Icons.Default.Add, and only those pieces need them.

I'll move ListSlots, HomeSections and HomeActions unchanged into a new file in the same app.compose package. That file gets a short header comment saying it holds home's fixed items. I'm keeping the package the same on purpose. Callers such as the lazy-list bodies reference these objects and the function by simple name, and staying in app.compose means no call site has to change. The @JvmField annotations stay as they are so the JVM field shape doesn't change for anything that reads them that way. I could instead split HomeActions off and leave the slots here, but the slots and the action column are all data-free home content, so they belong together.

The old file then needs its unused imports dropped: Arrangement, LazyItemScope, Add, NavController and tr. Column, padding, Close and the others may still be used by the rest of the file, so I'll confirm that against the full file before trimming more. After the move, the build should compile with no unresolved references. A test only needs to confirm that the home list still shows the loading item, both section titles, the empty state and the two entry actions as before.